The fuel reactor's output check misbehaves. Checking whether outputs fit already alters the real output slots, so items can appear twice. A reaction also completes when the output tank holds only part of its fluid. Outputs should land once, and only when they fully fit.

The combine block is meant to simulate merging each output stack into slots 8 to 11 using a scratch array. System.arraycopy copies only references, though, so every stack-size change during the simulation hits the live ItemStacks in the inventory. A mere feasibility check therefore adds items, and the real completion adds them again. The fluid side is also too lenient. It passes whenever outputTank.fill(fluid, false) returns anything non-zero, so a nearly full tank accepts the reaction and the excess fluid is probably lost.

I'll build the scratch array from per-slot copies made with func_77946_l, keeping null slots null, so the simulation cannot touch the inventory. I'll require the simulated fill to equal fluid.amount. A test should check that one coke output yields exactly 2 in slot 8, not more. It should also check that a 300-mB lava recipe stalls at progress 10 while the tank holds 7800, and completes to 8000 once 100 mB is drained.